The factory for ReadPublicationBattleFormationsUseCaseImpl is written against types with unclear names. It implements and stores something called a_2 and casts the dispatcher to z_2. It also imports ReferenceRepository from a bare reference package. None of this matches the standard injection Provider or the coroutine dispatcher that the use case needs, so the factory is hard to read and does not plug cleanly into the dependency graph.

The factory should be expressed in terms of javax.inject.Provider, the application's ReferenceRepository and kotlinx CoroutineDispatcher. Its behaviour should stay as it is now: providers are stored, and nothing is read until get().

Today the factory implements a_2 and holds two a_2 fields, referenceRepositoryProvider and ioDispatcherProvider. The constructor and create() only store them. When get() runs it reads the repository provider first, then the dispatcher provider. It casts the values to ReferenceRepository and z_2 and passes them to newInstance, which calls the use case constructor. The problem is the vocabulary, not the logic. It is unclear what a_2 and z_2 denote, and the repository import points at a package that probably is not where the repository lives. So I am retargeting the imports to javax.inject.Provider, app.repository.ReferenceRepository and kotlinx.coroutines.CoroutineDispatcher. The class and both fields become Provider, and the dispatcher cast and the newInstance parameter become CoroutineDispatcher.

I am keeping Provider raw rather than making it Provider<ReferenceRepository> and Provider<CoroutineDispatcher>. The sibling factories in this package, for root reference items, publications list, single-screen ability group and publication ability groups, take the same raw shape. The comment in get() also relies on the casts being the check: a raw Provider returning the wrong type throws ClassCastException there. Going generic would change that contract and make the comment wrong in only one file. The edge case remains that swapped providers still compile and only fail at get().

The sibling factories need the identical edit. I still need to check that ReadPublicationBattleFormationsUseCaseImpl's constructor accepts a CoroutineDispatcher and this ReferenceRepository, and whether the factories not in this group still use the old names. A test should confirm several things: create() and the constructor never call get(), and each get() reads the repository before the dispatcher. It should also confirm that each get() returns a new instance, and that a provider of the wrong type throws ClassCastException.